The conversation list's states have misleading names. An empty list is reported as Loading, a blank email as Failed, and an invalid email as Empty. This makes the render mapping and the tests hard to read and easy to get wrong. The states should be named after what they mean, with no change to what the user sees.

Today ConversationLoader's buildConversationsState returns ConversationsState.Loading when the conversation list is empty. SetVisitorEmailUseCase.submitEmail returns Failed for blank input and Empty for a non-blank address that EmailValidator rejects. The activity's render then maps Loading to showEmpty, Failed to showMissingEmail and Empty to showInvalidEmail. So the behavior is right, but every name points at the wrong meaning. Anyone adding a real loading state or reusing Empty would trip over this. Real loading already goes through ViewState.LoadingEvent, so the Loading object isn't needed for that.

Rather than only adding comments, I'll rename the sealed states. Empty becomes the empty-list state. Two new states, MissingEmail and InvalidEmail, replace Failed and the old invalid-email use of Empty, and Loading goes away. Because ConversationsState is sealed, the compiler should flag any when-branch I miss. The producers, the render mapping, the KDoc on submitEmail and the presenter test all have to change together. The test should pin down two cases: "bob@" yields InvalidEmail and " " yields MissingEmail. Any other user of Loading or Failed still needs a look.